Several generated DAO classes in our data layer, including the one for recent reader searches, call the database library through short, unclear method names such as d(), e(), D(), i(), k(), b() and M0(). They also override an e() method for their SQL text. Nobody can tell from a call site whether it opens a transaction, commits one or runs a statement, so reviewing and debugging the persistence code is guesswork. These DAOs should use the library's standard, readable API names, and saving, reading, trimming and clearing searches should behave exactly as before.

Right now `LastReaderSearchResultsDao_Impl` works through a set of terse calls. Each write method calls `__db.d()`, then `__db.e()`. It does the work inside a try, calls `__db.D()`, and calls `__db.i()` in the finally. The insertion adapter is invoked with `k(...)`. Shared statements are obtained with `b()` and executed with `M0()`. The read path resolves column positions with `CursorUtil.e(_cursor, "query")` and the like. The anonymous adapter and statement subclasses override `e()` to return their SQL. The control flow is sound, but the names say nothing, and they probably don't line up with the public API of the library we build against.

The fix is to express each call by the role it plays, and the structure makes those roles clear. The guard called before every operation is `assertNotSuspendingTransaction()`. The begin, mark-successful and end-in-finally pattern is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter's write is `insert(...)`. A shared statement is taken with `acquire()` and run with `executeUpdateDelete()`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. The SQL-providing override is `createQuery()`. I'd rather rename in place than add a wrapper or a helper layer over the odd names. A wrapper would keep the confusion one level down and add code nobody needs. The generated shape should simply read like the library's own API.

The main trap is that `e` means different things on different receivers. On `__db` it begins a transaction. On `CursorUtil` it is the column-index lookup. As an override on `EntityInsertionAdapter` and `SharedSQLiteStatement` it supplies the query text. A blanket textual replacement would break things, so I map each occurrence by its receiver. I also keep each override's visibility as it is: `protected` on the insertion adapter and `public` on the shared statements. The `@Override` annotations will then tell the compiler to check that these really are the base-class methods. The `release(_stmt)` calls and `DBUtil.query(...)` already read clearly and stay untouched.

Behaviour must not change. The SQL strings stay identical: INSERT OR REPLACE on `last_reader_search`, the trim that keeps the 10 newest timestamps per user (ties can leave more), and the delete-all by `userId`. The null handling also stays. A null `userId` is bound with `bindNull`, matches no rows, and deletes nothing. In the trim, both placeholders still get the same value. The statement is released in the outer finally even if the delete throws. The transaction is ended in the inner finally whether or not it was marked successful.

The same pattern appears in the quotes, bookmarks and computation-results DAOs, and probably in others that I still need to check. They all need the same mapping so the data layer stays consistent. After that, a search for the short names across the generated sources should show whether anything is left over, remembering that `e` is only a problem on these particular receivers.

Tests should lock in behaviour rather than names. Saving a search and reading it back for the same user should return it. Saving a row with a matching key should replace it, not fail. A user with no searches should get an empty list, not null. After more than 10 distinct timestamps, the trim should leave only the newest 10. Delete-all should clear one user's rows and leave another user's intact. Calls with a null `userId` should delete nothing. It's also worth running one test against the other DAOs' trim methods to confirm they behave the same way.